The content server client treats any answer other than exactly HTTP 200 as a failure, even other successful statuses. It should accept any successful answer, while error statuses and unreadable bodies still make the blocking sync calls throw. Sync and the screens rely on this.

Right now, after the optional POST body is written, the request method compares getResponseCode() with HTTP_OK and throws an IOException naming the path and status for anything else. That needlessly rejects other 2xx answers. It is also redundant for real errors, because HttpURLConnection.getInputStream() already throws for statuses of 400 and up (a FileNotFoundException for a 404). So I'll drop the explicit check and let the read of the input stream decide. Error statuses still throw, so I'll update the class comment to say so. One cost: the exception text no longer carries the "path: HTTP code" wording, so anything that matched on that message needs a look.

A 2xx answer whose body is not valid JSON should still fail when it is parsed, so the callers still see an exception. The tests should pin down both cases for every sync call: a path that answers 404 must throw, and a 200 answer with a body like "oops" must throw. In both cases nothing may be stored. They should also check that with the server down, both syncs still finish their broadcast states and leave SYNC_DONE false.